A command-line execution step loaded from a saved test that has no timeout entry comes up with a run time of -1. At run time this ends the wait after the first poll and reports a timeout, so a command that would finish normally is treated as timed out. Such a step should instead get the same default timeout as a newly created step, while an explicitly stored value keeps its current effect. Separately, when an exit code matches a configured mapping, the test should go to exactly the step name stored for it.

When reading its XML, the node loads the timeout element into maxRunTime directly, falling back to "-1". The existing comment says this is deliberate: reading without setMaxRunTime lets a stored "-1" or "0" reach executeCmdLine unchanged. But the same comment says the -1 fallback ends the wait loop after the first poll and reports a timeout, so a missing element has the same effect as an explicit -1. A freshly constructed node probably starts from DEFAULT_TIMEOUT, so a saved test and a new one behave differently. I still need to confirm what the constructor uses.

I'll change only the fallback to String.valueOf(DEFAULT_TIMEOUT) and keep the direct read. Routing the value through setMaxRunTime would break the documented pass-through of stored "-1" and "0", and those values must still work as they do now. I'll update the comment so it no longer describes the -1 default.

For the exit-code routing, the next node is currently set through TestNodeInfo.getStepNameForDisplayLabel(p.getValue()). The stored value should already be the step name, and it is unclear why an editor display-label helper belongs in the run-time path. If that helper changes some names, the lookup could miss the intended step. I'll pass p.getValue() straight to setNextNode. That leaves TestNodeInfo unused here, so its import goes. I should check that saved mappings really hold step names and not display labels.

Tests should cover four cases. Loading XML with no timeout element should give maxRunTime equal to DEFAULT_TIMEOUT. Explicit "-1" and "0" should be kept as they are. A matching exit code should set the next node to exactly the mapped value.